The leaderboard query that pages backward (leaderboardName, last, before) no longer lines up with its sibling queries. The forward-paging, top-entries and leaderboard-info queries now use a different naming scheme for the query class and its response classes, and they expose response fields only through accessor functions. This query still uses the old class names, public fields and old adapter and selection references, so it no longer fits with the rest. It should follow the same conventions so the module builds and callers read all these queries the same way.

Right now the backward-paging query is a class called ResourceLocationType. It implements Query of its own Data type and describes the response with four data classes: Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. Each has public vals. adapter() points at com.netflix.nfgsdk.internal.graphql.data.c.eventAdded.NoConnectionError.obj(), and rootField() calls data.a.ResourceLocationType.NoConnectionError() as a function to get its selections. The sibling queries have already moved on. Request now uses Query of Request.ParseError and takes its selections from the object Request.JSONException with no call. The forward query passes TimeoutError.NoConnectionError as an object. eventAdded hides its fields behind accessor functions. This file is the one that still does it the old way, so its references probably no longer resolve.

I'm renaming the class to the backticked `Request$ResourceLocationType`. Its selections are now expected as the object data.a.Request.ResourceLocationType.NoConnectionError, nested under Request, so the query's name follows that nesting. The reason for that shape is unclear, but it matches where the selection lives. The response type becomes AuthFailureError, which holds a ParseError. ParseError holds a NoConnectionError. NoConnectionError holds a NetworkError, which carries the fragment.send entries. The adapter becomes data.c.eventAdded.Data.obj(). I'd rather follow the siblings than keep public vals next to accessors. Keeping both would leave two ways to read the same field, and callers of the other queries already use only accessors.

Each constructor property becomes private and gets an accessor, following the siblings' pattern. The names are odd but consistent with the sibling files. AuthFailureError.ParseError() returns ngpLeaderboard. ParseError.JSONException() returns __typename, and ParseError.NetworkError() returns onNGPLeaderboard. NoConnectionError.ParseError() returns name, and NoConnectionError.NoConnectionError() returns moreEntries. NetworkError.JSONException() returns __typename, and NetworkError.NoConnectionError() returns leaderboardEntries. Having a member function with the same name as a class is legal in Kotlin, but I need to watch for ambiguity where a nested class name and a function name meet in the same scope.

Several things stay as they are. ngpLeaderboard, onNGPLeaderboard and moreEntries stay nullable, so a response whose __typename isn't NGPLeaderboard still gives null rather than failing. equals still compares leaderboardName, last and before. toString still prints LeaderboardMoreEntriesBackwardQuery(...). The operation id and document stay the same, so server matching isn't affected. The KDoc about classes matching OPERATION_DOCUMENT should name the new response type. Elsewhere, the adapter in data.c.eventAdded.Data has to build these renamed classes through their constructors. Any caller that read .ngpLeaderboard or .moreEntries directly has to switch to the accessors, and that still needs a sweep through the code that uses this query.

A test should parse a sample backward-page response through adapter(). It should then check that each accessor returns the matching field, including null when the leaderboard type doesn't match. It should check that two queries with equal arguments are equal, and that rootField() carries the nested Request.ResourceLocationType selections.